The launcher's list-screen controller currently goes by a name that suggests it only reports which launcher mode is active. In practice it does much more: it switches between the home, all-apps and search screens, resets to the default screen, refreshes visible rows, and hosts the icon assistant's dialogs and pages. Every constructor, extension and doc comment that takes this object therefore misleads readers about its role. The type should be renamed everywhere, in Kotlin and Java alike, to a name that says it controls the list screens. Behaviour must not change.

Today the icon assistant's classes in this file (ApplyIconDialog, IconPackPickerSheet, ReplacedIconsDialog, EnableAssistantAction, ReplaceIconsPage and RestoreIconsPage) each take a `host` typed as LauncherModeProvider. The two pages override AssistantPage.show with a nullable host of that type. Elsewhere the same object is handed to SearchToolbarController, LockScreenController, LookScreen, FeaturesPreferenceScreen and the offer-setup coroutine. Doc comments refer to its resetScreen, refreshVisibleItems, showHost, applyReducers and setCurrentScreen. None of that is about a "mode provider". It is the controller of the list screens, and one file already gives it a local alias, Navigator.

The fix is a straight rename to ListScreenController. I considered keeping the old name behind a typealias, or widening the import-alias approach. Both leave two names for one thing, and the Java files can't use a Kotlin typealias anyway. So I'll change the declaration and every reference in one go, and leave no compatibility shim. The Navigator import alias stays, but it now points at ListScreenController. Its comment already describes the object as the launcher's screen controller, so that file reads the same.

Several places have to move together. The AssistantPage interface and its ShortcutRepository2.showPage helper must change with the two page implementations, or the overrides stop matching. The onIconPackChosen and navigateTo extensions need a new receiver. The Java ConnectionRouteHandler field and constructor, the offerSetupCoroutine parameter and the OfferSetupCoroutine class all pass the same instance along, so their types must agree. The Javadoc mentions in TimedItem, DefaultScreen, SearchScreen, LockScreenMode, SelectionOrigin, ScreenHost and CreditsScreen are plain text that the compiler won't catch, so I'll update them by hand. The nullable host in show() keeps its nullability. RestoreIconsPage still copies its own non-null `host` into `screens` rather than using the parameter, and I'm leaving that as it is. Dependency-injection bindings that are keyed by this class probably need the new type too. I still need to check the module definitions for that.

Since the rename must not change behaviour, a test should pin down three things. The project compiles across Kotlin and Java. The DI graph still resolves a single controller instance for every consumer listed above. Opening an icon pack from the assistant still calls dispatchAction with the item and pack, and navigateTo still shows the page with that same controller as host.